The AudioCacheServiceTest class has stray comments such as "// Job 1", "// Job 4" and "// Job 9" above several test methods. They are numbered out of order and refer to nothing in the test file itself, so a reader can't tell what a "job" is or why the numbers skip around. These labels should go, leaving each test identified by its descriptive method name alone. The file gets easier to read and stops pointing at an outside numbering that will drift out of sync as tests are added or moved. Test behaviour must not change.

Above several tests in AudioCacheServiceTest sits a bare line comment of the form "// Job N", with N from 1 to 9. Examples are boundClientHearsStatusChanges, itemStateThroughControl, deleteRemovesTheCachedFile, fullMapDropsItsEldestItemAndFile, saveCacheWritesTheCurrentMap and downloadFetchesTheUrlIntoTheCache. The numbers follow no order in the file: Job 9 comes before Job 5, and Job 3 sits well after Job 7. Nothing in the test class explains what they index. The method names already say what each test checks, so the labels add no information and can mislead. Someone might think the tests have to run in that order, or that a missing number is a missing test.

I could rewrite each label as a longer descriptive comment, or regroup the tests to match the numbers. Both would keep an unexplained scheme alive and make more churn. The names like downloadForAnotherCacheFileIsRecordedThere and mergeAndDeleteFoldsAnOldFileIn are clear already, so the simplest fix is to delete the nine comment lines and touch nothing else. I'll keep the @Test annotations, method bodies and surrounding blank lines exactly as they are. The only effect is that each method's @Test sits directly under the blank line that ended the method before it.

The edge case to watch is a test with no label, such as the ones near the deletion and error checks. Those stay as they are, since there is nothing to remove there. No other file needs to change, and comments have no runtime effect, so no new test is needed. Running the existing suite should show the same set of passing tests as before, which confirms nothing beyond comments moved.